The appointment-details response model maps its JSON keys such as "BarCode", "AppointmentDate", "OTP", "QRCode" and "QRImgSrc" with an annotation whose purpose is unclear and which the JSON library probably does not recognise. Because the keys are PascalCase and the fields are not, the fields probably stay null after parsing. Every field should bind to its exact server key with the standard Gson mapping, matching the other response and request models.

Today each public String field in this ResponseDetail is annotated with b_2 from c.c.c.a0, and what that annotation does is unclear. Gson honours its own SerializedName. Without it, the field name is matched as written, so a key like "CellNumber" never reaches cellNumber, and "QRCode" never reaches qRCode. The same import shows up across the other model classes, and some use a JsonName annotation from the same package instead. I could keep these annotations and teach Gson to read them through a custom field-naming strategy. But that means supporting two unclear annotations. Switching every field to SerializedName with the unchanged key strings is simpler and is what Retrofit's Gson converter expects by default.

The key strings must stay exactly as they are, since matching is case-sensitive. Fields keep their String types, so "OTP" keeps leading zeros. qRCode and qRImgSrc stay separate. The other models get the same treatment, and one mobile-and-location class also gains a MobilePrefix import. I still need to check that the Gson dependency is on the classpath. I also need to check whether anything else still refers to b_2 or JsonName, and whether shrinker keep rules preserve the annotations. A test should parse a sample JSON object with all fourteen keys and assert each field is filled, including an OTP with a leading zero. It should also serialise an instance and check that the emitted key names match.